Several Robolectric tests wait for network answers or UI work with their own loops of Thread.sleep and main-looper idling, each with a different bound. The waits are duplicated and inconsistent, and some give up quietly. I want one shared way to wait for a condition and to let pending work settle.

In ScanJobsTest the reprint check clicks text_zxing on a fresh TextActivity. It then runs a fixed loop of fifty rounds, each sleeping 20 ms and idling the main looper, before it asserts that the activity is not finishing. Other tests do the same thing with different bounds and sleeps. Some loop 300 times. MineSignActivityTest and the recharge test sleep once and idle. The await in the zxing StandInRule used to stop silently after its bound, while the one in StandInLogin asserted "timed out". I am moving await, together with a settle for the case where nothing positive can be awaited, into the base network StandInRule so that every test inherits the same behaviour.

Here the outcome is a negative one: the activity must not finish. A condition cannot say when to stop, so I use settle rather than await. The Looper import goes, and settle is imported statically alongside await. The subclass rules drop their own await copies. Tests that relied on a silent timeout, such as nextStarted no longer saying it returns null, probably need a look, because a timeout may now fail the test.